The suspend-function state-machine continuations, starting with RunRequestContinuation, each build on a different project-local base type (Continuation2, ContinuationBase, ContinuationFrame). This stops them from behaving as standard Kotlin coroutine continuations. They should all share the Kotlin runtime's continuation base so they interoperate with coroutine machinery.

RunRequestContinuation holds the spilled state of ImageRequestRunner's suspend call: runner, stage, request, a label and the outer runner. Today it extends Continuation2, a project-local type, and its constructor takes a Continuation2 completion. Neighbouring continuations extend Continuation2, ContinuationBase or ContinuationFrame, so the same idea is spread across several home-grown bases. The coroutine runtime and kotlinx.coroutines most likely expect kotlin.coroutines.jvm.internal.ContinuationImpl, since that class does the resumeWith/invokeSuspend loop and the intercepted-dispatch plumbing. I'm moving every one of these classes onto ContinuationImpl rather than patching each local base. Here that means changing the superclass, the constructor parameter type and adding the import.

Fields and the super(completion) call stay as they are. The completion type is a judgement call: SendToChannelContinuation takes the general Continuation, but here ContinuationImpl is enough for the callers. I still need to check whether an invokeSuspend override exists or is needed, and that every caller passes a ContinuationImpl. A test should run a request through ImageRequestRunner across a suspension point and check that it resumes with the right label and result.